ToPayDetailPresenter still depends on the old contract.ExpendPlanListContract interfaces and on the old PactManager.deletePact method. Other presenters and the Dagger factories have moved to app.contract.ExpendPlanContract2 and the renamed manager calls. Until this presenter moves with them, the build stays inconsistent.

Right now ToPayDetailPresenter extends BasePresenter typed on ExpendPlanListView from contract.ExpendPlanListContract. It also implements that contract's ExpendPlanListPresenter, and its delete path calls PactManager.getInstance(view.getActivity()).deletePact(pact). The generated Dagger factory and members-injector for this presenter now import ExpendPlanListView from app.contract.ExpendPlanContract2. PactManager's delete calls elsewhere have also been renamed, for example deletePactById becoming delete(contractId). So the presenter's types and calls no longer line up with what it is wired against.

I'll switch both imports and the implements clause to ExpendPlanContract2. I'll also swap deletePact for delete, keeping the same argument. The result-handling logic stays as it is: only a result of exactly 1 goes to onPactConfirmed, and anything else shows the toast. I'll keep the class-level comment about failures being ignored. I still need to check that ExpendPlanContract2.ExpendPlanListView still declares getActivity and whatever view methods this presenter uses. I also need to confirm that PactManager.delete with a Pact argument returns the same status values deletePact did. A test should pin that a return of 1 still reaches onPactConfirmed and that any other value falls to the toast.